Several Robolectric tests lay out their RecyclerViews by hand, each with its own sizes and call sequence, just so that rows get bound. I want one shared, consistently sized way to do this across the tests, so the breathing record test and the others stop carrying their own copies.

Today the breathing record test calls measure(0, 0) and then lays the list out at 1080 x 1920 before it fetches the view holder at position 0 and clicks it. Sibling tests do the same job with other numbers, such as 1000 x 2000 or 1000 x 1000, sometimes inside an apply block. The step is needed because Robolectric lays out nothing by itself, so a RecyclerView binds no rows until something measures and lays it out. The repetition is noise, and the drift in sizes makes the tests harder to compare.

I will add one generic extension on View in the shared test helper file beside hostPage. It measures and lays out at 1000 x 2000 and returns the same view, so calls can chain straight into findViewHolderForAdapterPosition. Every test that does this by hand switches to it and imports it. This test needs only the first row, which fits easily on that screen. The test should still pin down that clicking row 0 starts BreatheTrainDetailActivity.